The field names in CoinConsumeHistoryItemBinding do not match the view IDs they stand for. `amountText` really holds the cost text view and `rootLayout` holds the coin layout. Call sites cannot tell which view they get. Rename these fields to match the view IDs, as is being done across the other binding classes, so callers reach the right views by name.

Right now the binding class exposes two misleading fields. The YSTextview called `amountText` holds the cost view, and the LinearLayout called `rootLayout` holds the coin container. I'll rename them `cost` and `coinLayout`. In the constructor I rename the matching parameters and their assignments too. The argument order stays exactly as it is: layout, cost text, coinItemView, dateText, titleText. The class doc warns that the three YSTextview parameters do not follow field order, and a reordered argument list compiles but shows text in the wrong view. So I only rename and never reorder. I also update that doc comment so it names `cost` and no longer names `amountText`. `coinItemView`, `dateText` and `titleText` keep their names.

Other code that reads `amountText` or `rootLayout` from this binding probably needs updating. So do any generated implementation or inflate helpers that pass the constructor arguments. I still need to search for those. A test should inflate the item, set a cost, date and title, and check that each string shows up in the intended view and not in a sibling YSTextview.